Imports across the codebase point at several different packages for the same utilities. SchedulerProvider comes from scheduler, rx, reactive, rxutils or schedulers, RxBus from bus, and some files use LogUtils while others use AppLogger. Each of these should resolve to one canonical location under com.galvitia.cgp.utils, so the code compiles and is consistent.

This API helper, which uses createClient and sets no timeouts and no cardAuthInterceptor, imports LogUtils from com.galvitia.cgp.utils and SchedulerProvider from a top-level scheduler package. Other files import SchedulerProvider from rx, reactive, rxutils or schedulers, so one type is reached through many unrelated packages. Logging is just as split: some code already imports com.galvitia.cgp.utils.AppLogger directly, and the rest still uses LogUtils. I am consolidating on com.galvitia.cgp.utils.rx.SchedulerProvider and on AppLogger.

I could rename every LogUtils call site to AppLogger. Instead I alias the import, "AppLogger as LogUtils", so the class bodies stay as they are and the change is limited to imports. That only works if AppLogger exposes the same methods the call sites use, and this still needs checking. The Java Dagger factories need the same import rewrite, and I must check every stray package name, including those in files not yet touched. The test is simply that the whole project compiles and the DI graph still builds.